The neighbour lookup in Moveable's jump logic uses variable names that are hard to read and, where they can be understood, describe the wrong direction for the cell they hold. Anyone reading or changing the jump code can easily misjudge which neighbour is which. The names should state plainly, in English, the direction each cell lies in, with no change to how jumping behaves.

When a piece jumps, the code takes the current cube's row and col, fetches the four neighbours at row+1, col+1, row-1 and col-1, keeps those for which Cube.isExisitAndVisible holds, shuffles the list, and takes the first that qualifies. The variables are zuo, you, shang and xia, romanized words for left, right, up and down. They do not match their offsets: zuo ("left") holds row+1 and shang ("up") holds row-1. That mismatch is the real problem, because readers may trust the names. I will rename them right, up, left and down, treating row as the horizontal axis and col as the vertical one, so that row+1 is right and col+1 is up. I still need to check Cube's coordinate convention to confirm that mapping.

This is only a rename. The four lookups, the visibility filter, the insertion order and the shuffle all stay as they are, so which neighbours can be picked does not change. Because the list is shuffled, insertion order never affected the result anyway. A test should confirm that every existing, visible orthogonal neighbour can be chosen and that no other cube can.